The Excel tests lag behind what the writer and reader actually do. The write test never checks that a cell comment reaches the sheet. It also still expects the integer age to read back as "30", which does not match how the numeric cell comes back. The read test has no coverage for a date column whose source cells hold ISO date text, and none for a stray row past the populated data. I want the tests brought up to date so these behaviours are pinned down and a regression in comments, numeric cells or date parsing shows up.

In the write test, cell H1 holds the rich text "x2" with a superscript font, and I1 holds a hyperlink. The test checks the font offset and the link address, but it never looks at the comment on H1. I expect that comment to read "square", so I'll assert on its text next to the rich-text checks. The same test compares A2 through E2 and expects B2 to be "30". The age is a real numeric cell, though, and the text helper probably renders its double value, which gives "30.0". I'll change the expectation to "30.0". The helper should still be checked to confirm it formats numbers this way, rather than me assuming it.

For the read test I'll extend the Staff sheet. Ann's row gets a seventh value, "2024-01-02", as plain text in the column after Level. That should come back as a "since" column: the first row holds the parsed date and the other three rows hold null. bob and cy have no such cell, and the second workbook has no such column. I'll build the expected value with SimpleDateFormat on the same pattern, so it follows the default time zone just as the reader probably does. If the column is typed as a date, a java.util.Date compares by epoch millis, so the two should match. This still needs checking against the reader's actual date handling.

I'll also add a row at index 5 with just "late". Every column still expects exactly four entries: ann, bob, cy and the row from the second file. So this trailing row must not turn up in the result. The likely reason is a row range in the read definition that stops before it, but I need to confirm the cause before describing it. Apart from the new SimpleDateFormat import, the helpers and the other assertions stay as they are.